In the agreement screen's response handler, the variable holding the server's ReturnData is called `url`. That value is an HTML fragment that gets wrapped and loaded into the WebView, not a web address. The name should say what the value holds so future readers don't misread or misuse it.

On a successful response, the handler reads ReturnData into a local String named `url`. It checks that the value is not null, not empty and not the literal "null". It then wraps it in an html/head/body shell with a UTF-8 meta tag and passes it to `wb_agreement.loadDataWithBaseURL` with a null base URL. So the value is markup all along, and calling it `url` invites someone to hand it to `loadUrl` or treat it as a link.

The fix is a pure rename to `html`, local to this block. The null, empty and "null" guards, the wrapping strings, and the `mimeType` and `encoding` arguments stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No behaviour changes, so a test only needs to confirm that a fragment in ReturnData still renders in the WebView and that an empty or "null" value still loads nothing.